On the search screen, tapping the loading row while a search is still running is treated like tapping a real result, so it kicks off the open-answer flow on a placeholder entry. That tap should do nothing. After the results arrive, tapping a real result should still open its answer.

In Search, onItemClick takes whatever item sits at the tapped position, stores it in _selectItem and fires an AnswerAPI request. While a search is in progress, the list shows a loading row: an AnswerListData with ProcessingCell set. Because nothing checks for it, tapping that row probably starts a request for an entry that isn't real, and that could end in an error dialog. The simplest fix is to return early from onItemClick when the item at that position has ProcessingCell set. This is better than trying to disable the row in the adapter, because the flag is already on the data. AnswerList has the same handler pattern and needs the same guard.

The test in SearchTest starts a search and counts the shown dialogs. It then taps position 0 (the loading row) before the result arrives, and after that taps the real 【地震】安否確認 result, which must still open Answer. At the end, the dialog count must be unchanged. That pins down both parts: the placeholder tap is ignored, and normal selection still works.